On the rate card, the second row shows only the toll notice. The layout that holds that vehicle's rates is hidden, so its vehicle name, per-km charge and minimum charge never appear, and riders can't see what that vehicle costs. The row should show its rates like every other row, with the toll notice displayed alongside them.

Today, in the view-binding code of RateCard_Adapter, position 1 is a special case. It sets layout_main to INVISIBLE, which keeps the row the same height, and makes tv_toll_notice VISIBLE. It skips filling tv_per_km_charge, tv_vehicle_type and tv_minimum_charge. Every other position makes layout_main visible, hides the notice and fills the three fields. The result is that the second vehicle's rates are never shown. Also, because the text setters are skipped at position 1, a recycled view arriving there would carry stale text in its hidden layout.

My fix removes the branch. For every position I make layout_main visible and fill the fields from the DataBean, and I set only the notice's visibility from the position check. Setting it explicitly every time, instead of only when it is true, keeps recycled views from row 1 from leaking the notice into other rows. I keep the existing per-km "rs" suffix and leave the rate-per-minute view untouched, as before. One thing still needs a look in the row layout: whether the notice actually sits below the rates and doesn't overlap them once both are visible. A test should check that row 1 shows its vehicle name, charges and the notice, and that other rows show their rates with the notice hidden.